The exchange record screen binds its list rows through a view holder whose import and methods have cryptic single-letter names (`b.e.a.b.d`, `d(...)`, `e(...)`). This makes the row binding hard to read and keeps the screen tied to that opaque API. The other screens are moving to the readable recycler adapter API, and this one should match them, with row contents unchanged.

Right now the `LoadMoreAdapter<ExchangeGood>` in this activity overrides `convert` with a holder of type `d`. It calls `holder.d(id)` to fetch the image and time views and `holder.e(id, text)` to set the product name and the "积分" price. The names say nothing about what they do, so a reader has to guess that `d` finds a view and `e` sets text. Sibling screens such as PointSearchListActivity, PointHomeActivity and ShopHomeActivity are switching to `lib.adapter.recycler.base.ViewHolder` with `getView` and `setText`. This file has to move too, or it will still depend on the old import.

The change is mechanical. I swap the import, type the `convert` parameter as `ViewHolder`, and map `d` to `getView` and `e` to `setText`. The casts to `RoundedImageView` and `TextView` stay, and so do the date formatting and the first-record-of-the-day logic. `convert` has to match the signature `LoadMoreAdapter` declares now, so I still need to check that `LoadMoreAdapter` itself takes the new holder type. A quick check on a device, or a rendering test, should confirm each row still shows the image, name, price and date as before.